In the Inventory screen, the SKU inventory fetch is queued through unclear single-letter calls on m1.a_2 and m1.o_2 rather than through the WorkManager API names. It is hard to tell what the code does or to check that it matches the other screens. Rewrite it with the public WorkManager names, keeping the same behaviour: a connected-network constraint, the "lead/fetchSKUInventory" tag, the same input, and unique work with REPLACE.

Inventory holds a constraints object built from m1.a_2.a_3() with b(NetworkType.CONNECTED) and a(), and a manager taken from m1.o_2.j(this). The fetch request uses OneTimeWorkRequestBuilder<NetworkActivtyWorker> and chains .a(tag), .e(constraints), .f(input) and .b(). The manager then calls .a(name, REPLACE, req) and a final .a(). The names are opaque, so I map each call to its public counterpart. Judging by the arguments each call takes, they are addTag, setConstraints, setInputData and build on the builder, then beginUniqueWork and enqueue on the continuation. The constraints become Constraints.Builder().setRequiredNetworkType(CONNECTED).build(), and the manager becomes WorkManager.getInstance(this). I write them as fully qualified androidx.work names, matching how ExistingWorkPolicy is already spelled here.

Behaviour must not change. The comment asks that the four uses of "lead/fetchSKUInventory" stay identical, and REPLACE must remain the policy. The same rename is needed wherever m1.a_2 and m1.o_2 are used: UpsellRecommendAdapter, CustomerSuccessReport, CollectionSyncViewModel and EventSyncViewModel, and probably other files. In those files the bare .c(request) maps to beginWith and .b(next) maps to then. A test should confirm that the enqueued work carries the tag, the connected-network constraint and unique-name REPLACE semantics.